The clipboard list fragment still types out broadcast action strings and compares clip types to bare numbers like 2. The grid fragment, the dashboard, the home screen and the clipboard monitor use the same values. Each copy can drift out of sync with the others, and the code is harder to read. Everything should refer to one shared definition.

Right now ClipboardList registers its refresh receiver in onCreate under two literal strings, "com.lorvivio.android.everclip.action.NEW_CLIP" and "com.lorvivio.android.everclip.action.ACTION_REFRESH_UI". In the context menu it checks item.type == 2 to decide whether to offer "open in browser". If the sender's string differs by one character, the list silently stops refreshing. A bare 2 says nothing about meaning, and only a comment tells the reader it means a link. I'll point the filter at named action constants on AppHelper. That is where AppHelper.notifyNewClip already lives, so it is the natural home, though I still need to check that it broadcasts exactly those two actions. The type check becomes Clip.CLIP_TYPE_URL. ClipboardList needs the AppHelper import. Clip is probably already resolvable here because item.type is read from a Clip, but I'll confirm.

ClipboardGrid has the same filter and the same type check, and it changes the same way. The values must stay identical for stored clips and receivers to keep working. A test should send both broadcasts and check that the list reloads. It should also check that only URL-type clips get the "open in browser" menu entry.